Two places in MiscUtils look up the transaction coroutine-context element and its dispatcher through unclear names: a lookup key `androidx.room.I_2.h`, a cast to `I_2?`, and a field `f`. This makes it hard to see that an existing transaction's dispatcher is being reused. Both spots should use Room's real transaction element and its dispatcher by name, with behaviour unchanged.

Both branches handle the case where the database is not already inside a transaction on this thread. Each reads an element from `continuation.context` using the key `I_2.h`, casts it to `I_2?`, and, if it is present, uses its field `f` as the dispatcher. Otherwise the first branch falls back to `DataHelpers.queryDispatcher(db)` and the second to `DataHelpers.transactionDispatcher(db)`. These are really Room's `TransactionElement`, its companion `Key`, and its `transactionDispatcher`. Using `TransactionElement.Key` gives a typed lookup, so the explicit cast goes away. Writing a local wrapper that keeps the old shape would only move the confusion somewhere else.

The null check and the two fallbacks stay the same. So do the `db.isOpenInternal && db.inTransaction()` shortcut, the cancellable launch in the first path, and the `F3.C_2.E` call in the second. The helper names `h_2`, `g_2` and `F3.C_2.E` are still unclear, and I am leaving them alone for now. Other files are getting the same kind of renaming. A test should check two things. With a `TransactionElement` in the context, the callable runs on that element's dispatcher. Without one, the query path uses the query dispatcher and the transaction path uses the transaction dispatcher.